The upgrade code carries small bits of noise that compilers and IDEs flag: a doubled semicolon after the Fire Protection enchant call, a cast of a lore line that is already a String, and short values cast to short again when upgrade items are built. This is cleanup only. It should quiet the warnings and make the code easier to read, and behaviour must not change.

In the upgrade listener, the Fire Protection branch ends its addEnchantment call with two semicolons. The extra one is an empty statement and does nothing. A little further down, upgradeInfo is set from the first lore line with an explicit (String) cast. getLore() probably returns a List<String>, so that cast is redundant. In the item creator, dColor and wColor are already declared as short, yet they are cast to short again when passed to the ItemStack constructor. None of these affect what runs. They only trigger "redundant cast" and "unnecessary semicolon" warnings.

I remove them and leave the logic alone. That includes the order of the roman-numeral checks, which the comment explains, and the first (short) cast on getInt, which is a real narrowing from int and must stay. I will confirm that getLore's return type is generic so the compile holds. No new test is needed, but existing upgrade application, Fire Protection especially, and dyed INK_SACK/WOOL creation should behave exactly as before.